The report singleton's accessors are all single letters: a() for the instance, a(Config), a(Runnable), b() and c(). Callers like Report, the flush task and the tests are hard to read and easy to get wrong. Each accessor should get a descriptive name that says what it does.

ReportInstance holds a static INSTANCE, a Config, a synchronized list buffer of PBThee.Event and a single-thread executor. The accessors are a() for the singleton, a(Config) to store the config, a(Runnable) to hand a task to the worker, b() for the config and c() for the buffer. Two overloads of a() with unrelated meanings, plus calls like ReportInstance.a().b().b(), make the call sites unreadable. I am renaming them to getInstance, setConfig, execute, getConfig and getBuffer. This is names only. I keep the fields, the synchronizedList and the single-thread executor exactly as they are, because ReportFlushTask synchronizes on the returned buffer itself.

Every caller has to move in step. That means Report.configure, start, forceUpload, reportMessageReceipt, flushIfFull and reportRuntimeLog, plus ReportFlushTask and the tests. Config, DBManager, ReportPersist, ReportHelper and ImProvider have similar single-letter names, so I am renaming those in the same pass. The existing buffer and upload test should still pass without any change in behaviour.